Paged lists (orders, notes, themes, set meals, discovery, comments) go wrong when the user refreshes to the first page while a next-page request is still in flight. The stale reply is applied to the new list, can shift its page number or end paging, and leaves the load lock set. A refresh should cleanly restart paging, and late replies should be ignored.

Today the first-page load in OrderPresenter replaces myOrdersPager with Pager.init() but leaves orderNextPageLoadLock as it was. The next-page path bumps the page number, sets the lock, and its callbacks read myOrdersPager and the lock through the field. So if a refresh happens mid-request, the old callback runs against the fresh pager. On error it undoes the increment on a pager that was never incremented. On success it can mark the fresh pager over because of a short old page. It also clears the lock or leaves it set at the wrong moment.

My fix is to reset the lock in the first-page load and to capture the pager in a final local when the next-page request goes out. Each callback returns early if that captured pager is no longer the current field. Comparing identity fits well, since every refresh creates a new Pager object, so I don't need a separate generation counter. The same pattern applies to the theme, note, set meal, discovery and comment presenters. SetMealPresenter has two first-page entry points, and both need the lock reset. A test should start a next-page load, trigger a first-page load, then fire the stale callback. It should assert that the page number, the over flag and the lock are untouched, and that the view gets nothing.